Our flat colour panels, such as menu backgrounds, footers, prompts, price and reward widgets, table cells and the divider under the top scroll menu, all draw with hard square corners, which looks dated next to the rest of the UI. They should use the rounded-corner colour fill everywhere, keeping the same colours and layout.

Today WalletMenu builds its full-screen background as an Image wrapping a ColorDrawable filled with 181c27. That gives a sharp rectangle. The same pattern appears across Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem, RenamePaintWidget, ValuesTableCell and TopScrollMenu, so the look is set by the drawable class and not by any one widget. The smallest consistent fix is to swap ColorDrawable for RoundedColorDrawable from mobi.briderix.racing.android at each call site. I keep the same Color.valueOf argument and leave the setFillParent and alpha handling alone, rather than adding per-widget corner logic.

There are some edge cases. The divider in TopScrollMenu is only 2 units tall, and the CarListItem shade has its alpha set to 0.7, so I still need to check how RoundedColorDrawable handles a corner radius larger than half the height and whether it respects actor alpha. A quick visual check of each screen, especially that divider, should confirm the colours are unchanged and the corners are rounded.